Running the nest with a deprecated Hadoop version fails, even though validation only warns about deprecation. Deprecated versions should run, and only unsupported versions should be rejected. Separately, an I/O failure during execution returns silently after logging instead of failing the operator, so the error goes unnoticed.

Right now checkUnsupportedHadoopVersion throws the unsupported-version user error whenever getHadoopVersion().isDeprecated() is true. So a merely deprecated version blocks the run, which goes against the validation behaviour the method's comment describes. I want the check keyed on isUnsupportedVersion() instead, and the doc comment updated to say that run and validation now agree. A connection with no Hadoop version set would currently throw a NullPointerException here. I'll treat null as "nothing to reject" and return early; probably some other check reports a missing version. A test should pin down three cases: a deprecated version runs, an unsupported version throws the user error, and a null version does not throw.

In the execution block, the IOException catch logs and returns. The operator then looks successful even though it did nothing. I'll rethrow it as an OperatorException with the message and the cause. The finally block already stops obsavoProxyChannel on every exit path, so cleanup still happens when the exception is thrown. A test should check that an IOException there surfaces as an OperatorException.